The home "My services" list still watches a map of selection flags, String to Boolean, but the data it needs now comes as a map of full service objects. The observer should deliver each observed service map to MyListFragment so the page can show one card per joined service.

Today HomeLiveDataObserver is typed as Observer<Map<String, Boolean>>. Its onChanged passes the map to the static MyListFragment.onSelectionStateChanged along with the owner fragment given at construction. The home page now works from a map of ServiceDto objects, as the new presenter does, which builds one card per joined service from that map. The observer's type no longer matches its source, and the handler it calls is being replaced by onServiceMapChangedSafe. So I change the generic type to Map<String, ServiceDto>, import ServiceDto, call the new handler, and update the class comment.

I keep the observer typed rather than going raw like HomeStateObserver. Raw would hide a mismatch with the LiveData it is attached to. MainLiveDataObserver for FeaturedListFragment needs the same change, to updateServicesSafe. MyListFragment must expose onServiceMapChangedSafe and drop the old handler, and that still needs a look. A test should check that the exact map instance, null included, reaches the handler with the owner.